The abstract hook that every screen overrides in BaseActivity is named readArguments, but subclasses use it mostly to set up views: title bars, status bar styling, click listeners, fragments. The misleading name makes the lifecycle harder to follow. Rename the hook so it says what it does.

BaseActivity.onCreate sets the content view and locks portrait orientation. initWithBundle then calls readArguments(savedInstanceState) and afterwards loadData(). The subclasses' overrides hardly read arguments. CitySelectActivity, FeedbackActivity, CleanResultActivity and others call ImmersionBar.setTitleBar and find views, while WebActivity and PolicyActivity find views and attach listeners. MainActivity adds its tab fragments there. I want the name to match that job, so I'm renaming it to initView while keeping the same Bundle? parameter and call order. A default method that forwards to the old name would leave two names for one hook, and the old name would still mislead. Renaming the abstract member outright makes the compiler list every override, including the BaseVmActivity subclasses.

Each override has to change with it, whatever its parameter is called (bundle, args, intent, extras). The comment in MainActivity about tabs being added afresh must name initView. I'm also rewriting the Vietnamese orientation comment in Chinese to match the rest of the code. In CoolingActivity, setOnEndLisenter is being spelled setOnEndListener, so CountUpTextView needs a matching rename. Behaviour shouldn't change. A check only needs to confirm the build compiles and that each screen still sets up its views before loadData runs.